The accessors on AppComponent have names that don't match what they return. getEventLogger hands back the booking repository and getScreenTracker hands back the preference store. Some callers also use accessor names the interface doesn't have. Each getter should be named for what it provides, so call sites read correctly and build.

Right now AppComponent exposes getEventLogger, getNetworkClient, getAppSettings and getScreenTracker. ServiceRegistry backs them with an EventStore, a ReminderScheduler, an AnalyticsTracker and a SharedPreferencesStore. A caller that writes getScreenTracker().put(...) to store timetable tokens is reading a screen-tracking name for preference storage. The javadoc on the booking accessor also makes a claim about RangeFormatter that I don't want the interface vouching for. I'll rename the accessors to getBookingRepository, getReminderScheduler, getAnalytics and getPreferenceStore, and trim that comment. I'll keep the declared return types as they are, so only names move and no implementation has to change shape. Doing both at once would widen the change for no gain.

Every override in ServiceRegistry and every caller has to follow the rename. That includes TimetableImporter, ReminderStore, UniversitySaver, TimetableClearer, TimetableCredentialsStore and TimetableSyncer. Canceller currently calls bookings() and changeNotifier(), which AppComponent doesn't declare, so it needs moving onto the real accessors. The service method names those callers use (put, requestSync, saveBookings and so on) are changing alongside and still need a look. A test should check two things. Each ServiceRegistry getter should lazily create and then reuse its instance. ReminderStore.saveAndSync should persist the settings and then ask the scheduler to reschedule reminders.